The network resource adapter for VPC networks is a shared singleton. Every call to getInstance reconfigures that shared object with the caller's bean. When callers use different client providers, one caller's target gets silently overwritten by the next. Each caller should keep the bean and client it asked for, so that requests go to the intended provider.

Today getInstance lazily creates one static NetworkResourceImpl and then calls configure(bean) on it every time, even when it already exists. The last bean passed in wins. The client and bean fields live on that one object, so a reference handed out earlier starts talking to whatever provider the most recent caller configured. The synchronized keyword only orders the reconfigurations; it does nothing to stop them. I could keep the singleton and skip configure once the instance exists, but then every caller after the first would be stuck with the first bean. That would be wrong in a different way. A per-bean cache is possible too, but it needs a sound key for the bean, and I'm not sure ClientProviderBean defines equality.

The simplest correct fix is to build and configure a fresh instance on every call. I'll drop the static field and update the class and method comments so they no longer describe a singleton. Callers that relied on getting the same object back, for example comparing identity, still need a check. A test should get two instances with different beans and assert that the first one still holds its own bean and client after the second call.